In VeSPanelItens, the empty check and moving focus to the previous item read from a separate component collection and not from the panel that actually displays the items. The two can disagree, so isEmpty and PreviousItemGo misjudge emptiness and navigate wrongly. Both should reflect the panel's real contents.

Right now isEmpty asks io_componentes for getComponentsSize, and PreviousItemGo takes its array from io_componentes.getComponents. The items shown to the user, though, live in io_pn_panel. If io_componentes is not kept in step with what is added to or removed from the panel, isEmpty can report the wrong state. PreviousItemGo can then index into an array whose length or order does not match the component that has focus, for example when it jumps to lo_componentes.length - 1 because nothing is focused. I am switching both to io_pn_panel.getComponentCount and io_pn_panel.getComponents, so that one collection is the source of truth.

IndexComponentInFocusGet, NextItemGo and anything else that reads io_componentes probably need the same treatment so that indices line up. I need to check those. A test should add and remove items, then confirm that isEmpty follows the panel's count and that PreviousItemGo focuses the correct item, including when no component has focus.